When the container activity is recreated, for example after a rotation or after process death with saved state, it finishes itself instead of showing the fragment it was hosting. The user gets thrown back out of the screen. On recreation, the activity should keep showing the hosted fragment.

Right now onCreate resets fragment to null and only builds one when savedInstanceState is null. It builds it by reflection from classType, and then adds it under FRAGMENT_TAG. On a restore nothing is built, fragment stays null, and the else branch calls finish(). The comment says this on purpose, but the result is that any configuration change closes the screen. Meanwhile the fragment manager has already restored the old fragment under that tag.

Instead I'll look up FRAGMENT_TAG in getSupportFragmentManager() when there is saved state, and keep a restored flag. If a fragment comes back from the manager, I skip both the reflection path and the add transaction. Adding it again would put a duplicate in fragmentContainer. If the lookup returns null, for instance because the fragment was never committed, I fall back to building a new one. finish() then only happens when a fresh build fails. A test should recreate the activity and check that it is not finishing and that exactly one fragment sits under the tag.